The QR-IBAN check in CFQrIban pushes a boolean only when the input is a string longer than four characters. A null or short input leaves nothing on the stack. This breaks callers that expect exactly one result. Such inputs should give false.

Right now CFQrIban pops a string with StackUtil.getString. It only pushes a value when that string is non-null and its length is greater than 4. In that branch it pushes either the QR-IID check result or false. A null string, or one of four characters or fewer, falls through both ifs without pushing anything. The comment inside the method even warns callers about this. A calc item that sometimes pushes nothing leaves the stack unbalanced for whatever reads it next. That is probably why this shows up as a bug rather than a quirk.

The simplest fix is to add else branches that push false for the short and null cases. I keep the existing nested structure rather than collapse it into one guard. That leaves the length-checked path untouched. I also rewrite the comment so it states that exactly one value is always pushed. Tests should cover four inputs: null, an empty string, a string of exactly four characters, and a valid QR-IBAN. Each should leave exactly one boolean on the stack, and the first three should give false.